Several Compose screens and components, including the transfer screen, refer to resources through names like `R$string` and `R$drawable` imported from `com.landaza.base`, `com.landaza.common` and `com.landaza.widget`. Those `$` names are not the Java source spelling of the nested resource classes, so these files depend on the build happening to resolve them and break when it does not. The files should name their resources in the ordinary source form, still pointing at the same module for each resource, so they build reliably. What the screens display (titles, labels, icons) must not change.

Right now the transfer screen imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string`. It uses them for the coin switch icon (`icon_switch_coin`), the title bar text (`transfer`), and the labels `convert_sell_from`, `to` and `dex_transferable_amount`. `R$string` is the binary name of the nested class `R.string`, not a name that Java source is meant to use. Whether it resolves depends on how the compiler finds the R classes. If they are produced as source in the same build, no class by that name exists and compilation fails. The same pattern appears in the shield off-hours dialog, the empty state, the MFA code input and the connect screen, and probably in further files.

The fix is to write each reference in its source form, `com.landaza.common.R.string.transfer` or `com.landaza.base.R.drawable.icon_switch_coin`, and drop the `$` imports. I considered importing `R` itself, but the transfer screen needs both `com.landaza.base.R` and `com.landaza.common.R`. Two imports with the same simple name collide, so one of them would have to be fully qualified anyway. Importing the nested classes, such as `com.landaza.common.R.string`, would avoid that collision here. It would leave bare names like `string` and `drawable` in the body, though, and that reads poorly and could clash in other files that need drawables from two modules. Fully qualifying every use is more verbose, but it is uniform across all the affected files and makes it plain which module owns each resource.

The point to be careful about is keeping each resource tied to its current owner. `icon_switch_coin`, `icon_illustration_general_security` and `dexwallet_logo_with_text` come from `base`, `ic_empty_no_data` comes from `widget`, and the strings come from `common`. If the R classes are non-transitive, pointing at the wrong module fails to compile. If they are transitive, it might compile and quietly depend on the wrong module. The call sites stay as they are: `IconKt.a`, `z0.f_2.b`, `z0.f_2.a` with its format arguments, `TitleBarKt.TitleBar`, and the `$changed` masks such as `i4 & 112` and `shiftedBits & 14`. Only the expression that yields the resource id differs, so layout and recomposition behaviour are untouched.

Beyond this file, every other file that imports an `R$...` name needs the same treatment. A project-wide search for `R$` in imports and uses is needed so none are missed. Any import lines that end up with nothing between them, as in the empty state file, can be tidied while I am there. Nothing outside these references should need to change.

The main check is that the project builds in whatever configuration made the `$` names fail. Beyond that, a UI test or screenshot of the transfer screen should confirm that the title reads the transfer string, the from and to labels and the transferable amount label appear, and the switch icon renders. Similar checks fit the MFA hint, which formats `mfa_6_digit_code` into `mfa_input_code_hint_templated` and highlights it, and the empty state's fallback message when none is given.